The hex conversion helpers that every card command in the app relies on are reached through a class called `Base64Encoder`. Those helpers turn APDU hex strings into bytes and render ATR and CPLC bytes as hex, and neither is Base64. The name misleads anyone reading the card code or tests into thinking an encoding step is involved. Callers should reach these helpers under a name that says they do hex conversion, with APDUs and displayed output exactly as they are today.

In this listener, the CPLC flow builds a SELECT command, a GET DATA command for tag 9F7F, and, when sw1 is 108, a retry that appends the expected length from sw2 (formatted with `CcidUtils.toHex`). Each of these goes through `Base64Encoder.hexToBytes`. The final CPLC bytes are turned into a display string with `Base64Encoder.bytesToHex`. None of this touches Base64. The class name simply does not describe what these callers use it for, and the same pattern runs through `CardCommands`, `CardApdu`, `WebAtmDemo`, `AtrClickListener` and the `OtherCardTest` assertion.

I am pointing every caller at `HexUtils` and keeping the method names `hexToBytes` and `bytesToHex`. That keeps each call site a one-word change and leaves the command strings and status-word handling alone. The other route the code suggests is leaving `Base64Encoder` as it is and only renaming at the imports, but that keeps the misleading name as the entry point. Whether `HexUtils` is a new class or a rename, and whether `Base64Encoder` keeps any real Base64 code that other callers need, still needs a look before anything is deleted. Other files also change, so I should grep the whole project for `Base64Encoder` and leave no stale import behind.

Behaviour has to stay byte-for-byte identical. The retry command is assembled from a prefix plus a hex length, so `hexToBytes` must parse it the same way. The displayed CPLC and ATR strings must keep their case and format. The existing `OtherCardTest` assertion, which compares the dialog text against `bytesToHex(card.getAtr())`, does not pin the output format, because its expected value comes from the same helper. A similar check on the CPLC dialog would be worth having.